The suggestion screen calls its libraries (permissions, snackbars, toasts, image picker, image compression, HTTP client, router) through short, unclear method and class names such as `PermissionUtils.a`, `p.b` or `d.c(this)`. These do not match the named APIs that the neighbouring screens now use, so the screen cannot be read or kept in step with the rest. It also cannot be opened by route name. I want it on the same named library calls as the other activities, reachable as "add_suggestion", and otherwise behaving exactly as it does today.

Today the activity asks for storage and camera permission with `PermissionUtils.a(...)`, passing `Manifest.permission_group` values, and uses a `PermissionUtils.d` callback with methods `a()` and `b()`. It reads picked paths with `a_2.a(data)` and runs each path through a compression builder made by `d.c(this)`, configured with a chain of overloaded `a`/`b` calls. It posts through `com.zhouyou.http.a_2.d(...)` with an `f<String>` callback. Snackbars are `a(view)`, then `a(text)`, then either `a()` or `b()`. Toasts are `p.a` and `p.b`. The login jump is `com.chenenyu.router.i.a("login").a(activity)`. None of these names say what they do. The other activities in the package are moving to the readable library APIs, so this one should follow.

The main work is mapping each call to its named counterpart without changing behaviour. For snackbars, `a()` becomes `show()` and `b()` becomes `showError()`, so the permission-denied, server-error and parse-failure messages keep their error styling, and the rest stay plain. `p.a` is the long toast and `p.b` the short one, so the sensitive-content warning uses `showLong` and the "发布完成" and session-expired messages use `showShort`. On the compression builder the overloads differ only by argument type. The string argument is `load`, the int 100 is `ignoreBy`, `i.d()` as the target directory becomes `setTargetDir(PathUtils.getInternalAppFilesPath())`, the predicate is `filter` with `apply`, the listener is `setCompressListener` with `onSuccess`, and the no-argument call is `launch`. I need to keep that order so the target dir and filter are set before launch.

On the network side, the request becomes a `PostRequest` from `EasyHttp.post`. `b("content", …)` becomes `params`, and the file call becomes `addFileParams("file[]", selectedFiles, ProgressResponseCallBack)`. The callback becomes `SimpleCallBack<String>` with `onStart`, `onError` and `onSuccess`, and `super.onStart()` stays in place. The status handling does not change: 1 sets `RESULT_OK` and finishes, -1 toasts and goes to the "login" route through `Router.build("login").go(activity)`, and any other value shows the server message. Permissions switch to `PermissionConstants.STORAGE` and `CAMERA` with `PermissionUtils.SimpleCallback` and `request()`, because that is what the mail screen uses. Request code 101 has to stay the same on both sides of `onActivityResult`.

Two things are more than renames. I add `@Route("add_suggestion")` so the screen can be reached the same way as "add_mail" or "slide_detail". Callers that build an explicit Intent probably keep working, but any caller that should use the route still needs checking. The sensitive-word check moves from `containsSensitiveWord(contentText)` to `ClickUtils.containsSensitive(new String[]{contentText})`, the array form the slide-content screen uses. I need to confirm that helper exists and treats a one-element array the same way, because it is what decides whether text is posted.

I leave the batch-upload logic alone. The `uploading` flag is set before compression starts and cleared only when the last expected file arrives. Submission is blocked only while at least one file is done and the batch is incomplete. The picture view still gets the original paths. The compression `onError` doing nothing means a failed file leaves the flag set. That deserves its own look, but it is outside this cleanup.

A test should check that "add_suggestion" resolves to this activity, and that an empty submit and sensitive text each produce their message without any request. A successful post should send `content` and `file[]`, and statuses 1, -1 and other values should each take their branch. A GIF path should be skipped by the compression filter.